The once-a-day check in the base activity treats any later calendar day as a new day, ignoring the configured target hour. A launch made earlier today, before the target hour, should also count as due once that hour passes, so the daily event fires at the intended time.

Right now isNewDay compares year and DAY_OF_YEAR of currentDate against lastLaunchDate. It is true only when the current date falls on a later calendar day. So if the user last launched this morning, before targetHour, and launches again after that hour, nothing triggers until tomorrow. The day boundary should be today's targetHour, not midnight.

Instead of more year and day arithmetic, I clone currentDate and set HOUR_OF_DAY to Integer.parseInt(targetHour), with minute, second and millisecond cleared. Then isNewDay is just lastLaunchDate.before(targetDate). Year and month rollovers are handled by the Calendar comparison itself. A launch exactly at the target time is not "before", so it does not re-trigger. When the current time is still earlier than the target hour, a launch from earlier today now counts too. I still need to check how the existing currentHour logic handles that case. targetHour must parse as an integer, or this throws. Tests should cover a last launch earlier today before the target, one after it, and one across a year boundary.